The project dialogs list saved projects in whatever order the file system returns the folders, so the list jumps around and a project is hard to find. The list should come in name order, so that projects saved as B, then A, then C show as A, B, C. Opening a project from that list and saving it over itself must also keep the note (備考) that was typed for it in the edit list. That note is the user's only description of the project.

The panel's folderFileList helper takes the folder's listFiles result and keeps only the subdirectories. It returns null when listFiles returns null and an empty list for an empty folder. Nothing orders the array, and listFiles promises no order, so the rows follow the file system. I want to sort the File array with Arrays.sort right after the null check, before the subdirectory filter. File compares by abstract path name, and every entry shares the same parent, so this is the same as ordering by folder name. Putting the sort after the null check keeps the null case as it is, and an empty array sorts to nothing.

The helper's comment says it matches the listing in the other panels. That comment no longer holds once this panel sorts, so I am rewriting it to state the real contract. Whether the other project panels build their lists the same way, and should also be sorted, still needs a look.

The test should pin down both behaviours through the UI. It saves 順序B, 順序A and 順序C in that order, so creation order differs from name order. Other projects may already exist, so it keeps only rows starting with 順序 and expects A, B, C. Before that check it types a note for 順序B in the edit dialog, and after it opens B from the load list, answering both confirmations. It overwrites B through OVERWRITE_PROJECT_SAVE and checks the exact confirmation message. Finally, EgnUtility.getBikoString("順序B") must still return the note. That catches any overwrite path that rewrites the project and drops the note.